The notification screen's tests only check that a member who has notifications sees them listed. Nothing checks what a member with no notifications sees, so the empty state could break, stay hidden or show the wrong words without anyone noticing. We want the tests to confirm both sides: with notifications, the list shows and the empty message stays hidden; without any, the list hides and the empty message shows its full text.

The existing test signs in a member who has a received interest. It waits for the RecyclerView adapter to hold at least one item, checks it holds exactly one, checks the list is visible, and checks the row text mentions Harpreet and "has sent you an interest". It never looks at the linear_empty_data_from_server_message view. So in that test I also want to assert that the empty view is GONE. Otherwise a screen that shows both the list and the empty message would still pass.

For the empty case I need a member with no notifications. Karan fits: his interest to Simran still awaits her answer, so nothing should have come back to him. I sign him in with backend.signIn and build NotificationActivity. Then I settle until the empty view isShown, up to 5000 ms like the first test. I assert the recyclerview is GONE, and I compare the whole text list from texts(empty) in order: the "NO NOTIFICATIONS" header, the "There are no recent Notifications." line, and the two action labels. I read those two labels from the string resources so a change in wording doesn't make the test fail falsely. Whether the two literal strings come from resources, with any caps applied in code, still needs a check against the layout.